Throughout the route map screen, and in several other screens, view visibility is set with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments such as "0 is View.VISIBLE, 4 is View.INVISIBLE, and 8 is View.GONE" exist only to decode them. This makes show/hide logic in the map, directions, nearest-list and popup flows hard to review and easy to get wrong. I want every visibility call to say plainly what it does, with no change in which views appear, hide or keep their space.

Right now the route display activity switches its layouts with calls like routeButton.setVisibility(8), compassView.setVisibility(0) and clearMarkersButton.setVisibility(4). Some of these calls already pass View.GONE directly, so related calls in one method use two styles. showMapRouteLayout is an example: directionsLayout gets View.GONE while compassView gets 0. The raw literals also show up in showDirectionsLayout, the nearest-list branch, clearRouteMarkers, the route success and failure callbacks, onResultsReady and hideActionPopup. The existing comment explaining the numeric codes is a sign that the magic numbers already cost readers time.

The fix is mechanical. I swap each literal for the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants hold exactly those values, so behaviour cannot change. That matters most in the two places that use 4. In showDirectionsLayout and the nearest-list branch, clearMarkersButton is made INVISIBLE rather than GONE so it keeps its space in the layout. That has to become View.INVISIBLE, not get folded into GONE by a careless search-and-replace. The getView() on the SupportMapFragment also takes plain ints, so the same swap applies there.

I considered a blunt global replace of "setVisibility(0)" and similar patterns. It is risky because other numbers can appear in the same files. FormActivity, for example, passes a visibility argument of 0 or 8 into applyVisibilityRules and compares visibility == 0. Those are comparisons and parameters, not setVisibility calls. This pass is limited to the arguments of setVisibility calls, so I leave them alone. They probably deserve the same cleanup later, but that means checking what applyVisibilityRules expects first.

A few oddities stay untouched. The method with the comment "Both branches hide the route button" still has two branches that do the same thing. showMapRouteLayout and showDirectionsLayout still set directionsList, directionsLayout and nearList twice. Removing duplicates is a separate question from readability, and I want this change to be provably behaviour-neutral. The comments that explain numeric codes become redundant. I can trim them where they only decode numbers, but ordering notes like the one about loadLocationProviders must stay.

The same pattern exists in other classes: LocationUpdateReceiver, LocationListAdapter, GeocodeTask and FormActivity. Those files get the same treatment. LocationUpdateReceiver and GeocodeTask need an import of android.view.View added, since they did not reference View before. LocationListAdapter and FormActivity probably already have it, but the build will confirm that. In this activity View is already referenced, so no import is needed.

Since values are identical, no runtime test can tell the old code from the new, and that equivalence is what a test should pin down. A reasonable check is a compile plus a simple UI smoke test on the route screen. Switching to directions should hide the map fragment, show mapButton, and leave clearMarkersButton INVISIBLE rather than GONE. Switching back to the map should restore compassView, compassLayout, nearListButton and clearButton. A grep afterwards for setVisibility with a numeric literal should return nothing in the touched files.